This class still depends on helper types with unclear names: a collection helper that now collides by name with the settings screen's color listener, a separate null-check helper, and an odd string-builder helper. The rest of the project is moving to the standard Kotlin runtime and the real libraries, so these references no longer fit and risk breaking the build. The class should rely only on standard, recognisable runtime and Java APIs, with its behaviour unchanged: package lookup, null checks and the marker-file error log.

Right now the lookup for a parent package builds a list through Intrinsics.toList and passes it to ColorPickerOkListener.firstOrNull. The color listener on the settings screen is being renamed to ColorPickerOkListener and will implement ColorEnvelopeListener, so keeping a collection utility under that name is confusing and likely clashes. I'll use kotlin.collections.CollectionsKt.firstOrNull directly on the result of provider.getPackageFragments(parent). It probably accepts an Iterable, which makes the extra toList wrapper pointless, but I need to confirm that overload is the one that gets picked. The result is the same as before: the first fragment, or null when there are none, and the existing null check still handles the empty case. The null checks move to kotlin.jvm.internal.Intrinsics, matching the other files.

The marker-file error log uses androidx.activity.e_2.o only to start a StringBuilder. A plain new StringBuilder with the same "Error creating marker: " prefix followed by the resources string produces the same message. createMarker still returns false on IOException.

The three-argument constructor takes a third argument typed as e_2 and never uses it. I'll widen that parameter to Object so the class no longer depends on e_2 at all. Existing callers still compile, but I should check where it is called and whether anything depends on that exact signature. Tests should cover: firstOrNull returning the first fragment or null, the exact log text, and the false return when createNewFile throws.